Opening a schedule edit screen from the schedule screen fails to build the unit's settings. The schedule screen clears the shared device cache first, so the unit's basic, model, sensor and control info is gone by the time the edit screen needs it. Clearing should keep that per-unit info.

Right now `clearDevices()` in `DeviceInfoStore` calls `entries.clear()`, which drops every unit and every cached response kind. The schedule screen clears the cache before it opens an edit screen. The edit screen then builds the unit's settings through InfoBuilder from the cached DKBasicInfo, DKModelInfo, DKSensorInfo and DKControlInfo messages, and finds nothing. I could have the edit screen refetch those, or stop the schedule screen from clearing. I prefer narrowing what clearing means: walk each unit's map and keep only those four kinds, using `keySet().retainAll`. Schedule and other data still get flushed, so fresh data is still loaded where it matters. The unit entries themselves stay, possibly with empty maps; lookups should already cope with a missing kind. That should get a quick check. The doc comment needs to say why these kinds survive. A test should fill several kinds for a unit, clear, and confirm only the four remain.